A Snowman Bro that is switched out of ATTACK mode keeps going after the player it was attacking. In DEFEND mode it should turn to nearby hostile mobs instead, and once that mob is gone it should have no target and stop throwing snowballs. Separately, the persistence tests for Snowman Bro and the red-eye villager/pillager mobs only round-trip entity data in memory. They should prove that owner, mode, position and cooldowns survive a real server stop and start. Each test class should also run in its own fresh world directory, so saved worlds do not leak between runs.

Today `TargetNonOwnerPlayerGoal.canContinueToUse` only asks whether the current target is a living player who is not the owner. It never looks at the mode. So after `setMode(DEFEND, null)` the goal keeps running and the bro stays locked on Eve, and the DEFEND targeting has no chance to pick up the zombie. The goal also does nothing when it ends, so whatever target it set probably stays on the mob after the goal is no longer active.

The plan has two parts. First, `canContinueToUse` returns false as soon as the mode is not `SnowmanBroMode.ATTACK`. Second, `stop()` clears the target. I could instead clear the target inside `setMode`, but then the rule "this goal only applies in ATTACK" would live away from the goal that depends on it. Checking the mode in the goal keeps it consistent with however the mode changes. Clearing in `stop()` also covers the other exits: the player dies, or the target turns out to be the owner. None of these should leave a stale target behind.

The new test switches from ATTACK to DEFEND and ticks 40 times. It expects the console line saying the bro targets the zombie, and that the target is the zombie. It then discards the zombie, ticks another 40, and requires that the target is null and that no snowball spawn appears in the output. That last check guards against the bro still firing at a removed entity.

The old save test called `saveWithoutId` and `load` with `ValueOutput`/`ValueInput` on a fresh entity. That exercises serialization only. It does not cover chunk saving, entity reload, or whether the owner still resolves after the players reconnect. I want a real restart: send "stop", call `server.start()`, rejoin Hal and Ivy, give both a remote, and find the bro by UUID. Ivy's interaction must report that it is someone else's. Hal's must link the remote. "use Hal" must then report a change from DEFEND to FOLLOW, which shows the mode was restored. The villager stalker test gets the same treatment: stop, start, then compare positions and the summed cooldowns of the reloaded villager and pillager.

Restarts mean worlds are now written to disk, so each test class sets a fresh temporary run directory before `Launcher.start()`. Otherwise leftover entities from an earlier run or another class would show up. Reloaded entities also mean entity counts no longer predict spawn numbers. The spawn-egg assertion in the stalker test therefore has to match the number with a pattern rather than compute it from `getEntities().size()`. Unused imports such as `CompoundTag` and `ModEntities` go away.